On the number search history screen, a reply that breaks off partway through its body should be handled like any other failed request. The server sends its headers and the start of the JSON, then drops the connection. In that case the screen should show the try-again message with the retry button, and it should not show the results list. A cut-off reply is a realistic failure on poor connections, so it needs to be pinned down by a test.

The history screen already shows a try-again state, with the message in noInternetText and a visible retryButton, when a request fails outright. A truncated body is a different failure. The status line and headers arrive fine, so the problem only appears while reading or parsing. That error may take another path, such as a parse failure or an I/O exception raised inside the success handling, and may never reach the failure branch. I still need to check how Number_Search_Results_History routes both cases. The wanted result either way is the try-again state, with resultsList gone. While in that class, I also notice that a non-zero found_count makes the list visible but never hides noFileIV or failedText, which an earlier empty reply may have left showing. I hide both there.

For the test I use a real local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, rather than mocking the client. What matters is how the actual HTTP stack behaves when a body is shorter than announced. The handler sends a 200 with a content length of 4096, writes only the opening of a JSON object with search_number 9551 and found_count 3, flushes, and closes. The test opens history with that URL and asserts three things: the text equals TRY_AGAIN, retryButton is VISIBLE, and resultsList is GONE. The server stops in a finally block so a failing assertion does not leak it.